The e-point match screen, which lists matches and opens a tapped match's URL outside the app, no longer fits the app's current fragment and dependency setup. Its fragment still follows the old base-fragment contract, and the app does not yet know how to build its view model or inject it. We want the screen to compile and open again, show the match list or the empty state, and open a match's link when it is tapped. This matters because users reach deposit matching through this screen, and right now it cannot be shown.

Right now EPointMatchFragment extends a non-generic EPointMatchBaseFragment. It reaches its views through `binding` and supplies its setup by overriding getLayoutId(), getViewModelClass() and getBindingVariableId(), which returns 29. The base fragment it has to work with is now generic over the binding and view model types. It exposes the inflated binding as viewDataBinding and wants layoutId, viewModelClass2 and bindingVariableId as overridden properties rather than functions. The reason for the "2" suffix in viewModelClass2 is unclear, but the fragment has to use that name. So I'm parameterising the superclass with EPointMatchBinding and EPointMatchViewModel, turning the three overrides into properties with the same values, and pointing showNoData and the list setup at viewDataBinding. The visibility toggles, the adapter and the layout manager stay as they are.

For observers, I'm importing EventObserver under the ObserverWrapper alias instead of renaming every use in observeViewModel. That keeps the observer code untouched. I should still check that EventObserver's constructor and callback shape match how the old wrapper was called. The binding variable id stays 29. It's probably the generated id of the layout's view model variable, so that needs a look against the layout.

The fragment alone isn't enough. The view model map in AppGraph needs an entry that builds EPointMatchViewModel from the match loader and the match URL loader. The fragment component also has to implement an injector with an inject(EPointMatchFragment) method, or the base fragment can't be injected. MatchAdapter needs to follow too: it reads hintStrId as a property and copies amountText's text instead of tvOrderId's. A test should confirm the screen opens, that an empty result shows containerLayout and hides listView (and the reverse when there is data), and that tapping a match ends in launchUrl.